When a rewarded interstitial ad is shown, the wrapper already reports it as dismissed while it is still on screen. Callers checking the dismissed state then act too early. The dismissed state should become true only when the user actually closes the ad.

Today the show callback in RewardedInterstitialAdWrapper runs on the main thread and drops the loaded ad reference once the ad appears. If no load is in progress, loaded or failed, it also clears loadedAd and errorMessage. After that it sets dismissedFlag to true and showFailedFlag to false. The comment even says dismissedFlag is set here "as on dismissal". So anything polling dismissedFlag sees the ad as gone while the user is still watching it, and reward or resume logic probably fires too early.

The fix is to set dismissedFlag to false at show time and leave setting it to true to the dismissal path. I set it explicitly rather than leaving it untouched, so a stale true from an earlier dismissal is cleared when a new ad appears. That flag reset sits outside the idle-state check, so it also happens when a load() started after show() is already underway. The cleanup of loadedAd and errorMessage inside that check does not change, so the in-flight request keeps its own ad and state. The comment needs rewording to match. RewardedAdWrapper has the same bug and gets the same fix. A test should show an ad and assert that dismissedFlag is false while it is on screen and true only after the dismiss callback runs.